The application class keeps the current VOD playlist and the frequency/channel list in static fields as raw, untyped Lists. Every caller has to cast elements by hand, and nothing stops the wrong kind of object from being stored. The accessors should state that the VOD list holds VodBean items and the channel data holds FrequencyBean items, so the compiler checks them and callers can drop the casts.

Right now MyNetWorkApplication has two static fields, vod and listdata, both declared as raw List. Their getters and setters (getVod/setVod, getListdata/setListdata) also use raw List. Anything read from them comes back as Object, so consumers probably cast to VodBean or FrequencyBean, and anything can be stored without a warning. The fix is to parameterise the fields and all four accessors as List<VodBean> and List<FrequencyBean>, and to import both bean classes. I prefer this to keeping them raw and casting at each call site, because the type then lives in one place. The int field named bean and the other statics stay as they are.

Callers are what I need to check next. Any code that passes a raw List or a list of some other type to setVod or setListdata will now give an unchecked warning or fail to compile. I still need to find those call sites, tighten their declarations, and remove redundant casts. At runtime nothing changes because of erasure. The only check is a compile: every caller should build with the typed accessors and without casts.